The product list mapper no longer compiles against the reworked coloring API. The app coloring manager now exposes its default coloring differently, and the hex-color helper in the core UI utils has been replaced. Subcategories on both the community and event product lists still need their own hex color, falling back to the app's default color when none is set or it cannot be used.

Today the mapper builds subcategory chips for the community and event states by calling mapCategories with appColoringManager.colors.defaultColor as the fallback. Inside, each ProductCategory2 takes its color from subcategory.hexColor?.parseHexColor(), or the default if that yields null. The coloring manager is being reshaped elsewhere: callers now use names such as currentColoring and resetColoring. In this mapper the default color is to be read from defaultColoring.color, and the parseHexColor extension gives way to a plain colorFromHex function. I update both fallback call sites the same way so the community and event lists keep using one source for the default.

For the conversion I use hexColor?.let(::colorFromHex) and keep the elvis fallback to defaultColor. That works only if colorFromHex returns a nullable color for bad input, as parseHexColor probably did. I need to check this, because if it throws instead, a malformed subcategory color would crash the list rather than fall back. A null hexColor still short-circuits to the default. I don't touch the grid/list decision, filters or product mapping. A test should pin down three cases: a valid hex gives that color, a null hex gives the default coloring's color, and an invalid hex falls back to the default for both states.